The event message fields are being renamed to describe what they carry. The radio-mode button layout still reads the singer's uid from the old slot when it handles the follow-result and follow-state events. Once the uid moves, the follow toast and the focus text can go wrong or throw. The layout needs to read the uid from its new slot.

Today RoomEvent in KroomRadioBtLayout casts message.obj to Integer for both 6103 and 6104. It passes that value to isCurrentMic so it only reacts for the singer now shown. On 6103 it shows the fail_focus toast when message.failed is set. On 6104 it makes focusText visible. The field layout of event messages is changing across the project, and for these two events the uid now travels in arg2. If the layout kept reading obj, it would cast whatever sits there, which could be null or not an Integer. So the uid check would be wrong or would throw. The fix is to read arg2 in both cases and update the method comment to match.

The cast is still unchecked. If arg2 is not an Integer, a ClassCastException is thrown, and a null arg2 would probably fail when unboxed. I still need to check that every poster of 6103 and 6104 now fills arg2 with an Integer uid. A test should post 6103 with a failed flag and the current singer's uid in arg2 and expect the toast. It should also check that 6104 for another uid leaves focusText alone.